The ListenerMode constants that pick the home screen tab and page are called LAYOUT_A through LAYOUT_E. Readers of call sites like the failed-cut jump in CutPriceDetailActivity cannot tell which tab or page they open. Names should say where the user lands, without changing where any jump goes.

When cutStatus is "4", CutPriceDetailActivity builds an intent for BallHomeTabActivity. It sets "tab_position" to ListenerMode.LAYOUT_C and "tab_position_item" to ListenerMode.LAYOUT_A, starts the activity and finishes. Its comment says only "the home tab page given by the two tab extras", which is vague because the constant names carry no meaning. In ListenerMode, MODE_HOME aliases LAYOUT_C and MODE_MATCH aliases LAYOUT_D. The resolver for LAYOUT_A gives 1 when shielded and 0 otherwise. So LAYOUT_C is the home tab, LAYOUT_D the match tab, LAYOUT_E the first tab and LAYOUT_A the recommend page. LAYOUT_B is probably the hongdan page.

I am renaming the constants and their resolvers in place rather than adding aliases next to the old names. That way no code keeps using the opaque names. The renamed constants keep their resolvers' bodies, so each one resolves to the same value as before, and this becomes TAB_HOME plus PAGE_RECOMMEND. Every other caller must move to the new names too: MyNewsDetailActivity, CaiboActivity, UmengSkipActivity, CustomWebActivity/Fragment, ExpertCouponActivity and FirstChargeGiftActivity. I still need to search the rest of the project for leftover LAYOUT_ references. The values are still computed once when the class loads. A test should check that the failed-cut path sends the same two extras as before, in both the shielded and unshielded states.